The DI factory for the AEM base URL refers to types and helpers by opaque, unclear names (d_2, h_2 from package Af). This makes the code hard to read and maintain. It should be written against the real Dagger factory and null-check APIs, with the same behaviour as today.

Today ApplicationModule_ProvidesAemBaseUrlFactory implements d_2<String>. Its static providesAemBaseUrl reads the URL from ApplicationModule.INSTANCE on every call and passes it through h_2.b before returning it. From how they are used, d_2 is probably the factory interface and h_2.b a not-null check on the provided value, but neither name says so. I want the class to state its intent: implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides(url). I'm not going to write a local helper or wrapper type, because the real Dagger APIs already exist and a reader will recognise them.

The InstanceHolder singleton and the re-read on each get stay as they are. Only the imports, the implemented interface and the null-check call change. The sibling factories (MFE URL, FTPUtil, AccountManager, app scope, locale, and others) need the same renaming so the package stays consistent. A test should check that get() returns what ApplicationModule provides. It should also check that a null value still fails the same way it did through h_2.b, which I still need to confirm.